Claiming a member-level gift in the member centre should give the user what the gift contains. Once the Silver gift is claimed, its parking hour should appear among the user's member goods and its two coffee coupons among the merchant coupons in My coupons.

Today the member centre test swipes to the level gift and taps Level gift. It then checks that the Gold gift pack's description shows and that no #text_privilege_item_get_gift claim button is left. Nothing checks where the claimed Silver gift goes. A claim could mark the gift as taken without the user owning anything, and the test would still pass. I want the check to reach the user's own coupon screens rather than the gift page, because the gift page only reflects the claim state.

From the level gift screen I go back and tap My coupons. On the default view, #text_user_member_merchandise_item_name should read "Parking hour", along with the merchant phone "0512-6000-1003". Switching to rb_coupon_manage_home_page_offline should show "To use(3)" and a #text_my_offline_coupon_name of "Coffee for two". The count of three is probably the gift's two coffee coupons plus one the user already holds, so the fake server's fixtures need to agree. The lottery goods and wallet tests are changing alongside this, so the counts need a look.